The click dispatcher no longer builds against the rest of the app. It still refers to helpers, view model members, repository fields and an adapter method under names the surrounding code does not provide. Because of this, the menu shortcuts, the reserved-SIM full-price payment, the bundle subscribe flow and the image click cannot run.

The dispatcher should compile and behave as before:
- Guarded menu entries still ignore taps for users who do not qualify.
- The internet services entry opens its screen.
- Payment and subscribe requests reach the same backend calls.
- Tapping an image still binds its details.

ClickDispatcher takes three untyped slots and a type code, and switches on them. For menu items it branches on string resource ids. Several entries first check `fragment.viewModel.isLoggedIn()` and only then navigate. One of them opens the internet services screen through `ActivityLaunchers.startInternetServices`. Another sets `loggedInState` to false before navigating. The subscribe branch attaches a `BundleDetailsObserver` to `fragment.viewModel16.subscribeResponse`. The reserved-SIM branch walks `viewModel.repository.remote` to reach the `api` and the `gson`. The image branch calls `adapter.bindSingleImageDetails`.

The trouble is that these names do not line up with what the collaborating classes now expose. The response parser is `JsonResponseParser`, not `ResponseMapper`. The banner view holder lives under the ixtera images-banner adapter package. The listener type is `SelectionCallbackLambda`. The internet services screen opens through `InternetServicesActivity.open`. The fragment's view model exposes subscription status as an `isSubscriber` property, and that view model holds `subscribeResponse`. The repository chain is `repoRepository.repository`. The adapter's method is `bindIconImage`.

I will point each reference at the real member rather than add shims such as a `viewModel16` accessor or a forwarding `ActivityLaunchers` object. Shims would keep a second vocabulary alive that nobody else uses. For `ResponseMapper` and `BundleListener` I will use import aliases. The body keeps its local names unchanged, which keeps the edit small and limits the risk of touching unrelated logic. Calling `InternetServicesActivity.open` directly also drops an indirection that only existed to start one activity.

The guard change needs care. Moving from `isLoggedIn()` to `isSubscriber` is probably what this view model intends for these entries, but the two may not mean the same thing for every user. The existing comment still speaks of "no user is logged in", so I will check that wording after the switch. `NewHomeFragment` still calls `mainViewModel.isLoggedIn()` on a different view model, so I should not assume a global rename. The ordering in the 2132018454 entry stays as it is: `loggedInState` is set to false before navigating, so the next screen reads false. The subscribe branch still adds a new observer on every click, tied to the view lifecycle. This change does not alter that.

For the payment path I must confirm that `repoRepository.repository` actually exposes `api.payFullPrice` and `gson`. The body is still `PayFullPricePost(idPurchase)` serialised to a string. A similar lookup in `ActionHandler` goes through `repoRepository.remoteDataSource` with a `webService`. That probably belongs to a different view model type, so I will verify which shape this fragment's view model has rather than copy it. Callers that build `ClickDispatcher` with a `BundleListener` argument probably need a look too, now that the name resolves to `SelectionCallbackLambda`.

A test should pin down the following:
- Each guarded entry navigates to its destination id only when `isSubscriber` is true, and does nothing otherwise.
- The internet services entry starts `InternetServicesActivity` under the same condition.
- The reserved-SIM branch sends the Gson string of `PayFullPricePost` with the given `idPurchase`.
- The subscribe branch observes the fragment view model's `subscribeResponse` using the view lifecycle owner.
- The image branch calls `bindIconImage` with the image view, the `ImageObject` and `true`.